The filter dialog builder's API is being renamed: one listener interface, one setter, and clearer names for seeding coin counts and the selected type. IndexMatchFragment still calls the old gender-specific setters and listener, so it no longer fits the reworked dialog. It needs to follow the new names while behaving exactly as before.

IndexMatchFragment builds its FilterDialog.Builder lazily and keeps it. It registers an OnGenderSelectedListener whose onGenderSelected stores the choice through UserSession.setGender and refreshes the label with updateGenderText. Before each show it seeds the builder with setFilterValues and setGender, using the video value, the two UserSession.getFilterValue counts and UserSession.getGender. The builder now exposes one OnFilterListener set through setListener, with the callback onFilterSelected(int). The seeding methods are now setCoinCounts and setSelectedType. MatchFragment and MatchNativeFragment are already moving to setListener and OnFilterListener.

I'm only renaming the calls here. The int the callback passes is still handed to setGender, and the values seeded before show stay the same. That keeps the guard that shows the dialog only when it is missing or closed. I still need to confirm that setSelectedType reads the same gender codes setGender did and that setCoinCounts keeps the argument order (video, female card, male card). A test should check that picking a filter updates the session gender and the label text, and that reopening the dialog shows the stored selection.